The view-binding class for the guest service request form finds its views through a project-local lookup helper. Sibling binding classes use helpers with different names and packages, so the same job is spread over several copies that can drift apart. All the binding classes should use the ButterKnife runtime's own required-view lookup instead. That gives one shared behaviour for missing or wrong-typed views, and failures should still name the field that could not be bound.

Today the constructor of GuestServiceRequestActivityViewHolder_ViewBinding imports common.ViewFinder. It assigns name, company, email, serialNumber, model, make, location and description through ViewFinder.findRequiredView, passing the source view, an R.id and a "field '...'" description. It assigns submit through findRequiredViewAsType with Button.class. The other binding classes follow the same pattern against the same or other helpers: two import common.ViewFinder, one imports o.ViewFinder and another o.ButterKnifeUtils. Why the helpers are split like this is unclear, but they appear to copy the library's lookup.

I could settle on one of the local helpers. That would still leave project code doing what the ButterKnife runtime already provides, and I would have to pick which copy wins. Since these classes already import butterknife.Unbinder, I'd rather depend on butterknife.internal.Utils directly. Its findRequiredView and findRequiredViewAsType take the same arguments, so each call only changes its receiver. The ids, the description strings and the field assignments all stay the same, and so does the order of the lookups. The descriptions matter because they end up in the exception text when a view is missing. I should still confirm that Utils.findRequiredView's return type fits each field's declared type here.

The binding classes for AbstSubWizard, AssetManualUpdate, MaintenanceCompleteTasks and ServiceRequestDetail need the same swap, along with any other binding classes that use these helpers. A test should inflate a layout missing one id and check that binding fails with a message naming the field. It should also check that a wrong-typed submit view fails, and that a complete layout binds every field.